The view lookups in SearchableListDialog's initViews still cast the result of findViewById to SearchView and ListView by hand. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so the code should read cleanly without them, like the other classes being tidied up.

In initViews, the searchView and listView fields are filled with explicit (SearchView) and (ListView) casts on container.findViewById. Since the framework's findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant: the IDE flags them and they clutter the code. Other classes in the project, such as the adapter, the custom widgets and the detail fragments, get the same cleanup, so this dialog should match them.

Dropping the casts does not change runtime behaviour. The inferred generic still does an unchecked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException, only at the same line without an explicit cast. I leave the SearchManager cast from getSystemService and the List cast from getSerializable alone, because those methods are not generic and still need them. There is no new logic, so there is nothing new for a test to cover beyond the dialog still building and opening with its search and list working.